The flying-text effect, like the other flying effects, starts its tweens with a bare number 6 as the tween type. Nobody can tell from reading it what gets animated, and it silently breaks if the accessor's type numbering ever changes. The tween type should be referred to by a meaningful name.

In CFlyingText, both the fly-in tween and the fade-out tween in end() pass the literal 6 to Tween.to. The targets supply four values. The fly-in uses end_x, end_y, 1, 1. So type 6 is probably the accessor's combined position, alpha and scale mode. CFlyingMoney, CFlyingBandage and BoomImage use the same magic number. The fix is to replace it with the named constant CTweenAccessor.ALL in all of them. Defining a private local constant in each class would just copy the coupling around, so the constant should come from the accessor.

This is a pure rename, so tween behaviour must not change. I still need to confirm that ALL equals 6 in CTweenAccessor. This file also has to import ui.tween.CTweenAccessor unless it is already imported or in the same package, which is worth a check. A test, or a quick run of the effect, only needs to show that the text still flies in and fades out as before.